The referral history item still reaches its text styles through the old getter-style call on AppTypography. The theme objects now expose typography and colours as plain properties. Move this screen over to the property form so it stays consistent with the rest of the UI.

In this history item, three Text calls build their style from AppTypography.getDefaultTypography(): the bold bodyMedium title, the labelSmall date at 10.5 sp, and the bold labelSmall "+N روز هدیه" line. Other screens are switching in the same pass. They read AppTypography.defaultTypography and colour properties such as AppColors.infoBlue instead of the getter functions. That property is built once at scale 1.0, so switching changes nothing visually. This file has to follow along, or it is left on the old accessor form.

The change itself is narrow: replace each getter call with the defaultTypography property and keep every .copy() override as it is. That covers the bold weights and the 10.5 sp date. I could use the shorter AppTypography.bodyMedium and labelSmall shortcuts instead. Using the defaultTypography property matches what the sibling referral files do.

The colours here already use properties: AppColors.textSecondary and AppColors.successGreen. Some of them are fully qualified, and I leave those alone. Other callers of the getter-style accessors still need a look. A compile pass is the real check. A screenshot test could confirm that the rendering has not changed.